The email-auth screen loader fetches its texts through an opaque "cachedFirst" policy object and writes the result through a setter. Other loaders now pass an explicit fetch lambda and assign state directly. Bring this loader into line so the data flow is clear and uniform.

Right now load() hands screenDelegate.getData the value from cachedFirst() with a null second argument. It casts the result to EmailAuthScreen? and, when it is non-null, calls viewModel.setUiState with a copy of the state. The view model is moving to a MutableStateViewModel whose state is a Compose-backed var. Its setUiState override goes away, so this call site has to change. The login, Stripe alert and profile loaders now pass getData a lambda that calls a specific screenRepository method. I'll do the same here with { viewModel.screenDelegate.screenRepository.getEmailAuth() }, which names exactly which screen is fetched.

The result still goes through a cast to EmailAuthScreen?. I keep the cast so the type stays explicit. A null result must still leave the state untouched. A non-null result becomes viewModel.state = viewModel.state.copy(screen = it). Because state is held in mutableStateOf, that assignment recomposes the readers. The doc comment should drop the "cachedFirst policy" wording. A test should check two things: a null fetch keeps the previous state, and a returned screen lands in state.screen with the other fields unchanged.